Two test classes each publish a post with a picture in their own way. The community detail test builds a Retrofit multipart upload inline and uses its own title and body. The community feed test hand-writes a raw HTTP multipart request with a fixed title. The duplication means the two can drift apart from how the app really publishes posts. It also means their post content follows different conventions from the plain `post` helper in the shared test base. I want one shared way for tests to publish a post with a picture, exactly as the app sends it. Existing tests should keep checking the same behaviour.

Right now `showsPostTabsLoadsMoreAndComments` calls `RetrofitManger` and `ShareAPI.uploadMoreIcon("mom", ...)` directly. It assembles `MultipartBody.Part`s for userid, title "标题", content "正文" and a tiny PNG as file0, then reads the id from the response. The feed test has a private `postWithPicture(int)` that writes a raw multipart body over `HttpURLConnection` with title "pic" and content "text". The base class already offers `post(userId, title)`, which sets content to title + "-text". So there are three ways to create a post and two content conventions.

I'm moving the picture upload into `AppTestBase` as `postWithPicture(userId, title)`. It keeps the Retrofit route, since that goes through the same `ShareAPI` the publish screen uses, rather than the hand-rolled HTTP variant. It follows the `post` convention of content = title + "-text". The detail test then shrinks to one call. Its content assertion changes from "正文" to "标题-text", and it drops the Retrofit, okhttp3 and `Arrays` imports, which now live in the base class. The feed test loses its private helper and its URL, stream and Scanner imports, and calls the shared one with "pic" as the title. Those tests only check grid child counts and preview permissions, so the changed content text shouldn't matter to them. The raw helper also asserted `"status":200` itself. The Retrofit version will probably fail through a null body or data in `execute().body().getData()` if the upload is rejected, which is still loud enough.

The detail test should still pin down the title, the content text, the author name, and exactly one picture in `rl_pic`, all from the shared helper. That way a regression in the multipart path shows up in both the detail and feed suites.